The region picker loaders in LevelsListDate are called initJsonData1 and initJsonData2. The names don't say which one returns city names and which returns district names. Callers in the address screens are easy to mix up. Rename them so the names describe what each returns.

LevelsListDate has three loaders that read the same asset file. initJsonData returns the province beans. initJsonData1 walks each province and builds a list of city name lists. initJsonData2 builds nested district name lists per city per province. The only things telling the last two apart are a numeric suffix and a short Chinese comment (市, 区、县). In AddressEditActivity and AddressActivity, their results are stored in fields named just as vaguely, arrayLists and arrayLists1. Then showPickerView hands them to setPicker, where the order matters.

I'll rename them to initCityNames and initDistrictNames and leave their bodies and return types alone, so the behaviour doesn't change. I'm keeping initJsonData as it is, since it really does return parsed beans. Both activity call sites need updating. I should also search the project for any other callers of the old names, because a missed caller means a compile failure. A test could check that initCityNames returns one entry per province and initDistrictNames one nested list per city.